The grand slam animation block misbehaves when it is reused. After it has been shown once with an empty description, a later item that does have a description stays without its name and card. The fly-to-target movement also lands in the wrong place because an offset from an earlier run is kept. Each showing should render and animate correctly.

When the data is bound, an empty `desc` sets `binding.nameText` and `binding.cardView` to GONE. A non-empty `desc` only sets the text and never restores visibility. Once a block instance has been hidden, it stays hidden even after it gets a description. I'll set both views back to VISIBLE in the non-empty branch so the two branches mirror each other. Inflating a fresh view instead isn't worth it.

In the animation, the "move to target position" step only recomputes the target from `binding.container.getLocationOnScreen` when `targetOffset == 0`. The value is kept between runs, so a reused block moves by a stale offset, probably left over from a different layout or scroll position. Resetting `targetOffset` to 0 right before that check forces the location to be measured fresh on every run. This leaves the guard in place as dead logic; I'm accepting that to keep the change small.

A test should bind an empty description and then a non-empty one, and check that the name and card are visible. It should also run the animation twice with the container in different positions and check that the second run ends at the new location.